The queue screen crashes when no customer service phone number is available, because the code assumes the number is always present. The screen should still show the queue body text and simply skip the tappable, highlighted phone link when there is no number.

In QueueFragment, the subtitle is built from `lbl_queue_body_2` with `csPhoneNumber!!`. Then `makeLinks` and `makeHighlights` attach a click-to-call span and a white highlight to that number. `csPhoneNumber` is nullable, probably because it comes from config that may not be loaded or set. So a missing value throws a NullPointerException while the view is being set up, and the whole queue screen fails to open.

The fix is to format the string with `csPhoneNumber.orEmpty()` so the body text still shows. The link and highlight calls go inside a null check, which also smart-casts the value for the `phoneCall` lambda. I won't substitute a placeholder number, because linking an empty or fake number would give a broken call action. An empty string might also confuse the span matching in `makeLinks`. A test should open the fragment with a null number and check that it does not crash and has no link. With a real number, the link and highlight should still work.